The home card media player has to follow the same card mute setting as the other feed players. Today it reads and writes a global "sound on" flag and listens to that flag's live data. The player manager and the media player tool now expose the shared card mute state in a different form, so this view falls out of step and no longer builds against them. What is wanted: tapping mute on a home card flips the shared card mute state, every visible card follows it, and a newly shown card starts at the current state.

Right now the view keeps volume in a positive "sound on" form. `syncVolume` picks `VOLUME_FULL` when `BBMediaPlayerManager.isSoundOn()` is true. `toggleMute` calls `setSoundOn(!isSoundOn())`. In the setup, the view observes `volumeLiveData`, mapping true to full volume. The manager now tracks the card state as "muted", through `isCardMuted`, `cardMuteLiveData` and `updateFeedVolume`. I switch all three call sites together and flip the mapping: true means `VOLUME_MUTE`. If I miss one site, cards would end up with opposite volume depending on whether the value came from the initial sync or from the observer. For the toggle I pass `!isCardMuted()` to `updateFeedVolume`. That is only correct if its argument is the new muted flag, so I still need to check its signature.

The tool's `VideoListener` is now a class, not an interface, so the anonymous listener needs a constructor call. Its `onReset` hands over a nullable `ExoPlayer`. My override only shows the cover again, so it never needs the player, and it must stay that way. `BBContextUtil.findActivity` probably returns a plain activity type that is not guaranteed to be a `LifecycleOwner`. Before, the view used the result directly as both the binding's `lifecycleOwner` and the observer owner. I keep the early return and do a safe cast to `LifecycleOwner`. A host that isn't a lifecycle owner then behaves like having no host: the view inflates, but it gets no lifecycle owner and does not follow mute changes, as the existing comment says. I prefer that over a hard cast, which would crash the inflation.

Tests should check that `toggleMute` flips the shared card mute state in both directions, and that the observer sets `VOLUME_MUTE` for true and `VOLUME_FULL` for false. `syncVolume` should match the current state on attach, and `onReset` should show the cover even when the player is null.